The face-entry and face-upload tests each contain the same hand-written sequence for driving the PictureSelector album: follow into it, wait for the single photo, check it, wait out the picker's double-tap guard, press complete, then follow to the next screen. Several work-order tests also each define an identical private `edit` helper. This duplication should be consolidated so that the album steps and the text-field lookup live in one shared place.

Right now FaceEntryTest, after tapping "从相册选择", follows from the entry screen into the album and asserts that it is a PictureSelectorSupporterActivity. It then waits until the recycler has exactly one child, clicks that child's btnCheck, and settles twice because the picker ignores a second tap within 600 ms. Finally it clicks ps_complete_select and follows to the upload screen. FaceUploadTest repeats this sequence word for word, starting from the house screen. If the picker's view ids or timing ever change, both copies would need the same fix. PhoneAlbum already provides the fake media store these tests rely on, so I'll add a companion function there, pickPhoto(from), that takes the opener and returns whatever screen comes next. Keeping the settle comment inside it preserves the reason for the double settle.

With that in place, FaceEntryTest calls PhoneAlbum.pickPhoto(entry) and keeps its own assertion that the result is a FacesUploadActivity. The View, RecyclerView and PictureSelectorSupporterActivity imports then become unused and can go. The same cleanup covers the duplicated private `edit` finders in the work-order and transfer tests: I'll move that function into TaskSteps and import it there. The existing tests serve as the check. They should still reach the upload screen, tap "上传", and see it finish, just as before.